Installing the ringtone has two problems. First, every time it checks whether the ringtone is already installed, it opens a descriptor on the bundled asset and never closes it, so repeated checks leak file handles. Second, when it clears out old MediaStore metadata before inserting its own row, it wipes every row under the ringtone content URI, not just the entry for our file. Only our own row should be affected.

Today the installer compares the external file's length with `context.getAssets().openFd("ringtone.mp3").getLength()` inline in the if condition. The AssetFileDescriptor behind that call is never closed, so each check leaks a descriptor. I'll move the length lookup into a small helper that opens the descriptor in try-with-resources, reads getLength, and returns it. The helper throws IOException like openFd does, so the enclosing method probably already declares or handles it, but I should confirm that. I'm not reusing the asset stream opened later for copying, because the size check also has to run on the "already installed" path, where nothing is copied.

The metadata cleanup calls contentResolver.delete(contentUriForPath, null, null). With a null selection that deletes every row under that URI, which can take out other apps' or the user's ringtones. I'll restrict it to "_data=?" with absolutePath as the argument, so only the row for our file goes. The delete is still wrapped in try/catch that only logs, so a failure still lets the insert go ahead. Tests should check that delete receives that selection and argument, and that a file of equal size still counts as already installed.